The pressure measurement codec still declares the older location exceptions: validate throws ValidationException and readField throws MappingException. Other codecs are being moved to the narrower exception types. This one needs to match, so its signatures stay consistent with the adapter contract and with the delegate it wraps.

AndroidPressureMeasurementCodec is a thin wrapper. Both validate and readField pass straight through to a PressureMeasurementAdapter. Today validate declares com.dorvofen.location.ValidationException, and readField declares ParseException, MappingException and IOException. The sibling codecs, such as the magnetometer, proximity, light and raw BLE ones, are moving to MissingFieldException for validate and LocationException for readField. The JsonAdapter base probably changes its declarations along with them. If this file keeps the old types, it probably no longer overrides the base methods cleanly. The same is true if the delegate's own throws clauses move, because the calls to codec.validate() and codec.readField would stop matching.

I only swap the exception types in the two throws clauses and add the matching imports, the same way the siblings do. Nothing else in this wrapper has to change. ParseException and IOException stay as they are, and the readField comment and the pass-through behaviour stay as they are too. I still need to confirm that PressureMeasurementAdapter declares compatible exceptions. A test should pin down two things. A payload with a missing required field should make validate throw MissingFieldException. A bad field value should still raise the expected exception through readField.